The full-preview screen and the theme carousel hold their three Lottie views under the names first, second and third animation. Nothing in those names says which view shows the wallpaper, the row or the zipper, so a reader has to trace the loading code to learn that "second" means the row. That is easy to get wrong when changing either screen. I want each view, on both screens and in their layouts, named after the theme part it shows. The carousel's lock view should be named for what it is too. Nothing visible should change.

Today loadPreview copies three views from the binding into the fragment fields firstAnimation, secondAnimation and thirdAnimation. It then fills them from the loaded theme: wallpaper into first, row into second, zipper into third. The choice of source is the same for each part. A local file wins. Otherwise a URL is fetched through LottieCompositionFactory.fromUrl, and anything else is read as a file path. The only thing that ties a view to its theme part is the order of these blocks and a pair of comments such as "using secondAnimation". ThemeStateCollector uses the same ordinal names on the carousel's preview content, and the lock view there is called previewView, which says nothing about it. None of this is a behaviour bug. The cost is in reading the code. In playAnimations the row comes first with listener index 0, then the wallpaper with 1, then the zipper with 2. Next to names like "second, first, third", that order looks like a mistake when it is not.

I'm renaming throughout rather than adding a comment or a mapping. The names appear in every use site, and there are three near-identical blocks per file, so a comment would have to be repeated and kept in sync. The mapping is first to wallpaperAnimation, second to rowAnimation, third to zipperAnimation, and previewView to pinLockView. The fragment's public fields change, the local variables in playAnimations change, and so do the comments in loadPreview that name the views. That includes the note that the `!!` throws if the binding has no wallpaperAnimation. The binding properties are probably generated from the view IDs, so the layout IDs for the full-preview and carousel screens have to be renamed to match. Any other code that reads these fields or binding properties also needs a look, for example the animator listeners that receive the content or the fragment.

The main edge case is keeping behaviour exactly as it is. In playAnimations the order of the calls stays the same, and so do the listener indices: row 0, wallpaper 1, zipper 2. CarouselAnimatorListener keeps index 0 for the wallpaper and 1 for the zipper. A listener may branch on those indices, so renaming must not renumber them. The null handling stays as it is too: the `!!` uses and the fallback to onAnimationLoaded when a view is null.

The first test is that the project builds, since a binding property that no longer matches its layout ID fails at compile time. Beyond that, a test should load a theme whose wallpaper, row and zipper point at distinct assets. It should then check that each ends up in the view of the same name on both the full-preview screen and the carousel. It should also check that the onSetup step still runs once all three animations finish.